The to-do component API exposes its Care Companion web fragment under the vague name createToDoSourceWebFragment. Its parameter names (bUseSharedLayout, sData) do not match what the implementation actually takes: a hide-close-button flag and a deep link URL. Callers such as the bedside menu cannot tell what they are creating or what to pass. The method name and parameter names should describe the real behaviour.

IToDoComponentAPI declares createToDoSourceWebFragment taking a patient context, a context, a boolean called bUseSharedLayout, a ToDoSourceActivity and a String called sData. The Kotlin ToDoComponentAPI overrides it, and there the boolean is called hideCloseButton. The only caller I know of is in MyChartNowFeatureType. It calls this method only when the organization has SupportedFeature.CARE_COMPANION available, so the fragment it builds is really the Care Companion web view. A generic "to-do source web" name hides that, and the interface parameter names do not match what the implementation does. I rename the method to createCareCompanionFragment and rename its parameters to bHideCloseButton and sDeepLinkUrl. The signature types do not change, so this is a rename only and behaviour stays the same.

The Kotlin override has to be renamed to match, and so does the bedside-menu call, which keeps passing false, BEDSIDE_MENU and null. I still need to search the project for any other callers of the old name. I leave buildToDoSourceArgs as it is, since it serves the non-web path. A compile-level check is enough here. If an existing test covers the bedside menu with Care Companion enabled, it should still get a web fragment tagged BEDSIDE_MENU.